The wishlist screen-tracking path in the action handler builds its gender prefix with a helper from `helpers`. The gender-naming helper now lives under `app.permission`. The handler should use that shared helper so the wishlist screen name comes from the same source as other gender-based names.

Right now `ActionHandler` imports `GenderNames` from `helpers`. When it tracks the wishlist screen, it calls `GenderNames.pathSegment(gender)` on the value from `getPreferredGenderUseCase.getPreferredGender()` and appends "/Wishlist". The gender naming has moved to `app.permission.GenderNames`, whose method is `nameOf`. So I switch the import and call `nameOf(gender)` instead. I am not adding a local shim that keeps `pathSegment` alive, because that would leave two sources for the same string. The rest of the tracking stays the same: codes mapped from `WishListProduct.baseProduct.baseProductCode`, `TrackingHelpers.productIds`, then `trackScreen` with the wishlist tracker.

The risk is that `nameOf` may not return exactly what `pathSegment` did, for example different casing or a different value for an unset gender. That would quietly change the analytics screen names. I still need to compare the two implementations and look for other callers of the old helper. A test should assert the exact tracked path for each gender value, including the default one.